Every tap on the video view starts another listener for PaySuccessEvent, and none of them is ever released. After several taps, a single event toggles playback several times, and listeners keep firing after the fragment's view is gone. Taps should register one listener at most, and it should end when the view is destroyed.

Right now `onClick` calls `RxBus.getDefault().toObservable(PaySuccessEvent.class).subscribe(...)` whenever `v == singleView` and throws away the result. Each tap therefore adds another live subscriber on the bus. One event then runs the pause/play toggle once per earlier tap, so an even number of taps can cancel out. Those subscribers also hold `singleView` past `onDestroyView`, which means a late event can touch a view that is already torn down. I'm not changing what the handler itself does.

I'll keep the returned `Disposable` in a field and subscribe only while it is null. That makes repeated taps no-ops once a listener exists. I could instead dispose and resubscribe on every tap, but that adds churn for no gain. Registering through a composite in the base class could also work, but I'd need to check whether `BasePagerFragment` offers one and when it clears it. So I'll dispose explicitly in `onDestroyView` and reset the field to null, which lets a recreated view subscribe again on its first tap. A test should check three things: two taps followed by one event toggle playback exactly once; an event after `onDestroyView` does nothing; and a tap after the view is recreated subscribes again.